The app's list screens are built on a home-grown recycler adapter and holder layer instead of the standard androidx RecyclerView adapter and view holder. That layer duplicates what the library already does. Every list in the launcher should use RecyclerView's own adapter and holder types directly. This includes the app drawer, category and picker lists, contacts, wallpapers, notification apps and the shared item adapter. Refreshing the drawer after apps are hidden or shown must keep working: the list should show exactly the non-hidden apps.

In this controller the drawer list is driven by a static anonymous `RecyclerAdapter`. It reports `apps.size()`, wraps a plain `TextView` in a `RecyclerHolder`, and binds each `AppEntry` label into that row. When the drawer is toggled, the code adds the entries from `Utils.buildItems(activity)` to `apps` and drops any package found in the hidden list stored under `HiddenAppsActivity.KEY`. It then calls `adapter.refresh()`, sets the drawer's visibility and rotates the indicator. The adapter and holder are the custom wrapper types, so everything depends on that extra layer.

I'll make the field a `RecyclerView.Adapter` and switch the create and bind signatures to `RecyclerView.ViewHolder`. The library has no `refresh()`, so that call becomes `notifyDataSetChanged()`. I considered finer-grained item notifications, but the list is rebuilt wholesale and hidden entries are filtered out, so position-level diffs would not track anything meaningful. A full data-set notification fits. I'm leaving the adapter raw rather than generic so it matches the other adapters, which override with the base holder type and cast where they need their own holder.

The same swap applies to `CategoryAppsAdapter`, `AppPickerAdapter`, `ContactsAdapter`, `WallpaperAdapter`, `NotificationAppsAdapter` and `ItemAdapter`. Their holder classes, such as `CategoryAppHolder`, `PickerAppHolder`, `WallpaperHolder` and the font and icon holders, probably need to extend `RecyclerView.ViewHolder` now. Any other caller of the old `refresh()` still needs a look. A test should hide an app, trigger the drawer refresh, and check two things: the item count equals the non-hidden app count, and each row shows the matching label.